Activities in the app cannot get an activity component built for them. The activity component builder only holds the singleton and retained graphs and has no build step. Without a real activity graph, DashboardActivity goes uninjected, view-model factory inputs are unavailable, and fragments cannot get their components.

Today ActivityComponentBuilderImpl keeps the singleton component and the RetainedComponentImpl it was created with, and it does nothing else. Its own doc comment says it has no build step. RetainedComponentImpl.activityComponentBuilder() hands this builder out. It probably reaches Hilt's activity component manager, which calls activity(...) and then build(). Those calls have nothing to land on, so no activity graph exists. The fix is to implement the ActivityComponentBuilder contract properly. activity(Activity) stores the instance and returns this, so the calls can chain. build() constructs an ActivityComponentImpl from the singleton graph, the retained graph and the stored activity.

I am following the same shape as FragmentComponentBuilderImpl and ServiceComponentBuilder: a mutable field, a setter that returns this, and a build that passes everything along. This keeps the wiring consistent. One edge case is calling build() without first calling activity(), which passes null through, just as the fragment builder does with an unset fragment. ActivityComponentImpl is added alongside. A test should build a component through the retained component and check three things. First, it holds the same singleton, retained and activity instances. Second, inject sets firebaseAnalytics on DashboardActivity. Third, the component's fragment builder produces components whose inputs match the activity's.